The secure keyboard tests only check complete taps, where a finger goes down and comes up on a key. Nothing checks what happens when the touch on a key is cancelled, for example when a parent view takes over the gesture to scroll. A cancelled press should type nothing, and the key should still work normally on the next real tap. I want a test that pins down both points so this cannot silently regress.

The test class has a helper, `tap`. It finds the `Key` child of the `KeyContentView` with the given code, sends an ACTION_DOWN and then an ACTION_UP at the key's centre, and idles the main looper. Because the ending action is fixed to ACTION_UP, no test can send a gesture that ends in ACTION_CANCEL. That is the event a key gets when an ancestor intercepts the touch. So the cancel path is untested. I still need to look at how `Key` and `KeyContentView` handle cancel, to know whether they drop the press or commit it.

I will not write a second helper that repeats the key lookup and centre maths. Instead I will generalise `tap` into a `touch` helper that takes the ending action as a parameter, and have `tap` call it with ACTION_UP. The existing tests keep their current behaviour, and the lookup lives in one place.

The new test sets up the keyboard the same way the digital-keyboard test does. It initialises, builds an Activity, opens the field, binds it with KEYBOARD_TYPE_DIGITAL, requests focus and finds the `KeyContentView`. It then presses '7' and ends with ACTION_CANCEL, and asserts the field is still empty. After that it taps '7' normally and asserts the text is exactly "7". That second check matters. If the cancel leaves a stale pressed or pending state, the next tap could be swallowed or could type twice, and a test that only checked for emptiness would miss that. The test ends with `popActivity("keyboard-test")`, as the existing test does, so later tests are not affected.